Transaction models have unclear names. TransactionRecord2 holds ordinary transactions and TransactionRecord holds scheduled ones, so code like the CSV importer is hard to read and easy to mix up. These types need descriptive names that say what each one holds, with no change in behaviour.

The CSV import task reads rows into an ArrayList of TransactionRecord2. It merges rows where needed and builds new TransactionRecord2 instances for the rest. After the reader is closed, it inserts each entry in file order through db.insertTransaction. Nothing is wrong with the logic. The trouble is the type names: TransactionRecord2 versus TransactionRecord says nothing about the difference between regular and scheduled transactions. I am renaming TransactionRecord2 to TransactionData and TransactionRecord to ScheduledTransactionData throughout the project. Aliases or a wrapper would keep both names alive and add to the confusion.

In this file only the local declarations, the constructor call and the loop variable change. The constructor's argument order and values stay exactly as they are. The rename also has to reach the database helper's return types and the export, migration, overview, store and account-fragment code, plus any imports. A compile of the whole project probably catches any stragglers. A test should confirm that importing a known CSV still yields the same inserted records in file order, and that merged rows still come out merged.